When every socket open fails, Connect in the socket comm tool still returns the clamped socket count, so callers treat a total failure as success. After a disconnect the tool also stays marked as opened and keeps its old connections, so it cannot be reconnected. Connect should report the last failure in that case, and disconnecting should allow a fresh Connect.

Connect loops over the clamped socket count. For each socket that opens it sets cDeviceOpened to 1, and after the loop it sets result to the loop count s no matter what happened. So a run where nothing opened looks the same as full success. I'll only assign s when cDeviceOpened is 1. That way, if nothing opened, result keeps whatever the last failed open set. This needs checking in the loop body: result should be written on each failure path, and I should confirm that. The doc comment has to change to describe the new return rule. Partial success still returns the full count, which I'm leaving alone.

The disconnect path closes each connection, but it leaves cConnection populated and cDeviceOpened at 1. Because of that, a later Connect hits the -105 "already opened" branch. After closing I'll clear cConnection and reset cDeviceOpened to 0. The -109 branch for "not opened" stays unchanged. Tests should cover three things: Connect returns the failure code when every open fails, Connect returns the count when at least one succeeds, and disconnect followed by Connect succeeds instead of returning -105.